The large-font setting only works on single text views. Screens that build their labels inside layouts, such as rows of tabs or thumbnail grids, cannot pass a whole container to be rescaled, so callers end up finding each label by hand or leaving some at the old size. We want to hand over any view, whether a lone label or a container holding many, and have every text inside scaled from its first-seen size. Separately, the bottom slide-in and slide-out animations should come back as animation sets, so callers can add more effects to them.

Today updateTextSizeAfterFontChange takes a TextView, returns early on null, and otherwise scales the view from a base size. It takes that base from getTextSize the first time it sees the view and keeps it in a WeakHashMap. Keeping the base is what lets repeated calls leave the size stable instead of compounding the 1.2 scale. The method's reach is the problem: a caller holding a container has no way in. I will widen the parameter to View. A ViewGroup recurses over its children and returns. A view that is not a TextView is ignored, and since instanceof is false for null, the old null guard is still covered. Widening the type means existing callers that pass a TextView still compile.

I prefer recursion inside the helper to a separate method for groups, because one entry point keeps the base-size map in one place. Nested groups are handled naturally. The edge case to think about is a view reached twice, say through a group and then directly. It still gets the same base from the map, so nothing compounds. Views inside a group that is added later only get scaled on the next call. Views of TextView subclasses, such as buttons, get scaled too, which is probably fine.

For transInAnimSetBottom and transOutAnimSetBottom I wrap the TranslateAnimation in an AnimationSet(true) and change the return type. Any callers that assign the result to Animation keep working. Callers that want to add an alpha animation can now do so. A test should check that calling the helper twice on a LinearLayout holding TextViews leaves each one at base times the scale. It should also check that non-text children are untouched, and that each animation set contains one 300 ms translate.